NetworkMonitor still refers to the old context holder, config sync and string-decryption helpers. Those were consolidated elsewhere in the project, so this file no longer compiles. It needs to point at the current equivalents so the module builds again and network monitoring keeps working as before.

Right now NetworkMonitor imports app.ads.AppContext, app.config.ConfigSync and app.crypto.StringDecryptor. In registerCallback it gets the ConnectivityManager from AppContext.context(). The surrounding code has moved to ads.AdContext, which exposes application as a property. The decryption helper now lives in StringLookup.StringDecryptor. Logger, ShareHelper and the ad providers are being switched over the same way, so NetworkMonitor has to follow or it won't resolve. I'm importing ads.custom.AdConfigLoader under the alias ConfigSync so the existing ConfigSync references elsewhere in the file can stay as they are. I'm not renaming each call site.

For registerCallback, I replace AppContext.context() with AdContext.application. The getSystemService call and the ConnectivityManager cast stay the same. The activeNetworkInfo check is untouched too. What's left is to confirm that the ConfigSync calls line up with the members ads.custom.AdConfigLoader actually has. It's also worth checking that the adconfig.AdConfigLoader import doesn't clash with that alias. A test should check that registerCallback still gets a ConnectivityManager from the application context and still treats a missing or disconnected network as offline.